When the repeat-invest settings are sent on leaving the repay screen, the connection opened for that call is never closed, so every save leaves a TCP connection to the API open. The call should release its connection once it finishes, succeeds or fails.

At the moment, UpdateRepayTask.doInBackground passes GrpcApiManager.buildApi() straight into newBlockingStub, runs updateRepeatInvest, and only catches and prints exceptions. The channel is never held in a variable, so nothing can shut it down. Each background save therefore leaves a live connection behind. The same thing happens in the card-binding task (UpdateBindSelectedTask), so I'll fix both in the same way.

I'll keep the ChannelImpl returned by buildApi in a local variable that starts as null, build the stub from it, and shut it down in a finally block only when it is non-null. That covers buildApi itself throwing, and it also covers an RPC exception. Reusing a shared channel would be another option, but these tasks build a fresh one per call, so closing it here fits better. The response handling stays as it is: null on failure. In RepayJobTest, the test should record the established connection count to the API port before pausing. It should then wait until the count drops back to that number or lower, and still check that the settings show up next time.